The main activity no longer builds against the helper and event classes it depends on. Several of them have been reworked and now expose their state and behaviour differently: the red-dot event, the capsule-reminder event, the tab-flag conversion, the tab-show hook, and the settings and network config objects. The activity still calls them the old way, so compilation fails. It should be brought back in line with those APIs so the app builds again. Behaviour must not change: delayed tab switching, tab-bar red dots, the restart capsule reminder, and the flags reset on exit should all work exactly as before.

Right now the activity reaches into its collaborators through accessors that no longer exist. For secondary-tab switching it calls a free `convertTabFlag(page)` inside a 100 ms `postDelayed`. For the red-dot event it calls `isShow()`, `getType()`, `getNumber()` and `getText()`. It sets `fromRestart` on `RemindCapsuleStatusEvent`, calls `selectTab.onTabShow()` as if the tab had that method, and assigns `newVersion` and `networkStatistical` as properties. Those types have been reshaped alongside this file. The activity now fails to compile, and behaviour is not the issue.

I'll match each call site to the new shapes and leave the logic alone. The conversion is probably an extension on the page value now, so it becomes `page.convertTabFlag()`. The event getters become plain properties: `isShow`, `type`, `number`, `text`. The boolean flags follow the Kotlin `is` naming, which gives `isFromRestart` and `isNetworkStatistical`. The tab-show hook takes the tab as an argument, so the call is `onTabShow(selectTab)`. `SettingPrefHelper` apparently no longer has a property pair for the new-version flag, so I call `setNewVersion(false)` explicitly. I could add compatibility aliases on the other classes so this file stays as it is. That would leave two ways to reach the same state, though, and the other callers are moving anyway.

The control flow stays the same. The when over `TabbarRedDotType` keeps its three branches and its empty else, and the hide path still runs when `isShow` is false. The delayed runnable still selects the tab before it posts `SecondaryTabSwitchEvent`. The study-center flag is still cleared before the tab-show hook runs. One thing I need to confirm is that `number` and `text` keep the types that `showNewTip` overloads expect, so the same overload is chosen.

Other callers of these APIs across the project probably need the same treatment, and I'll grep for the old names. Tests should check that a delayed secondary switch selects the right primary tab and then emits the event. They should check that each red-dot type reaches `showNewTip` with the right arguments and that a hidden event calls `hideNewTip`. The restart path should post the capsule event with the restart flag set. The exit path should leave both the new-version flag and the network-statistics flag false.